The "other sign-in options" screen, reached from the passkey login, has two gaps. Its country picker opens on the library's default country, not the user's, so a US user has to change it before a number goes out under +1. The captcha is also not usable. The screen notes when a captcha is required, but the check never appears, tapping it does nothing, and its state is never shown. I want the picker to start on the user's country, as the main login screen does. When a captcha is needed, it should appear, run when tapped, and show checked once verified.

Right now `onCreate` reads `countryCode` from the picker without setting it first, so `txtCountryNumber` shows whatever the picker library defaults to. The start flow already stores the user's country as `COUNTRY_CODE` in shared prefs, and the login screen uses it. I'll call `setCountryForNameCode` with that value before reading `selectedCountryCodeWithPlus`. The displayed prefix, and `selectedCountryCodeWithPlus` when it is still empty, then follow the user's country. When the pref is empty or unknown, the picker probably keeps its default, which is no worse than today. That still needs a look.

Captcha handling is only half done. `isCaptchaRequired` is set from `otpFailCount == 3`. `showCaptchaUnchecked` and `showCaptchaVerified` change only the two booleans. Nothing makes `llRecaptcha` visible, and nothing changes `reCaptchaImage`. `llRecaptcha` also has no click listener. So a user who is asked for a captcha can't see it or act on it.

I'll make the two show methods drive the view as well. Unchecked makes `llRecaptcha` visible and sets the image to the platform's unchecked checkbox drawable. Verified switches the image to the checked drawable. Keeping the UI change inside these methods means every caller gets consistent visuals. That includes `LoginOptionsCallbacks`, which probably calls them from the country-change listener and from the verification result. `onCreate` will call `showCaptchaUnchecked` when `isCaptchaRequired` is true on entry. I'll use the safe-call `binding?.` form in these methods, because they can be called back from listeners after `binding` might be gone.

The click on `llRecaptcha` joins the existing `when` in `onClick`. It calls `SafetyNet.getClient(this).verifyWithRecaptcha` with the site key the login screen already uses, `LoginActivityNew.RECAPTCHA_SITE_KEY`, so I don't keep a second copy. On success it checks that the token is not null or empty. Then it queues the request that `RecaptchaCallbackFactory.handleVerificationRequest` builds, passing `LoginOptionsCallbacks(this)` as both the success and error listener. I'm reusing the login screen's factory and not writing a new request. That way the verification and the way its result comes back to this activity stay in one place. I'm deliberately not marking the captcha verified in the client callback itself. That is the backend's decision, and it arrives through the callbacks.

The verification request goes through `requestQueue`, which is a plain `Volley.newRequestQueue(this)`. The app's API calls are redirected to the real backend host through `BackendHostInterceptor`, but this queue would hit the placeholder host directly. I'll build the queue with a `HurlStack` subclass whose `createConnection` returns `BackendHostInterceptor.openConnection(url)` cast to `HttpURLConnection`. Then the captcha call follows the same redirect as the rest. I'll need to confirm that `openConnection` always returns an HTTP connection, because otherwise the cast would throw.

Tests should pin down the following. After the start stores US, the screen opens showing "+1", and a US mobile is sent under +1 and signs in with the code. An empty number is still refused. Learn more still opens the passkey info page. Picking another country such as India brings up the captcha, and the Indian number waits for it before going out under +91. In the test harness, no window is laid out (0x0) once the passkey screen's player has created a frame clock on its own thread before the main thread's clock exists. `AppRun.open` therefore creates the main thread's `Choreographer` first. Without that, the height assertions on this screen would fail.